The generated Dagger component classes for our activities, such as the RalnoRio details screen, call their null and presence checks through a helper whose class and method names (e_2 with a, b and d) say nothing about what each check does. Anyone reading or debugging a builder or a dependency provider has to look up the helper to learn which call guards what. I want every component to call these checks under names that state their purpose, with exactly the same runtime behaviour, so the components can be read and reviewed without chasing an unclear helper.

In this component, the Builder's two setters, setDependencyComponent and setActivity, pass their argument through di.e_2.b before casting it to UserComponent or RalnoRioDetailsActivity and storing it. build() calls di.e_2.a on each stored field, together with its class, before it creates RalnoRioDetailsActivityComponentImpl with a new RalnoRioDetailsModule. Everywhere a value comes from the user component goes through di.e_2.d. That covers getNavigator, which passes getViewStateWriter, and the seven small provider classes whose get() returns the configuration provider, app build resource, RalnoRio resource, environment, analytics tracker, scheduler provider and result state writer. The three helpers are probably a null check on a setter argument, a check that a required builder field was set, and a check that a component provision method did not return null. The names do not show which is which.

So the problem is naming, not behaviour. I plan to point every call at di.Preconditions2, using checkInstance for the setter guard, checkSet for the build-time presence check and checkComponentReturn for values coming back from the user component. Each call keeps its arguments and keeps its position relative to the casts and the module construction. One alternative is to leave e_2 in place and add readable aliases next to it. That leaves two names for the same check and does not fix the call sites people actually read. The other alternative is a comment at each call, which would drift out of date. Renaming the call sites gives one vocabulary across all components.

This cannot be done in one file. DaggerProfileActivityComponent, DaggerContactInfoActivityComponent, DaggerRalroLorActivityComponent and probably further components use the same three calls, and they all need the same mapping so none is left calling e_2. Comments that name the helper also have to change. ContactInfo's build() comment and RalroLor's Builder Javadoc both refer to di.e_2.a and should say di.Preconditions2.checkSet. The helper class itself has to offer these three methods with the same signatures and generics as before, so that the return type still flows through get() and the casts. I still need to check where that class lives and whether anything outside the components calls e_2.

The edge cases are the ones the checks already cover. A setter that is never called leaves its field null, and that null should fail checkSet in build() exactly as it failed e_2.a. A null passed straight to a setter should still be rejected before the cast. A user component that returns null from a provision method should still fail in checkComponentReturn and not hand null to NavigatorFactory.provide or a presenter. Whatever exception type and message the old helpers produced should carry over unchanged.

Tests should pin that behaviour down. Calling build() without setDependencyComponent, and separately without setActivity, should throw and name the missing class. Passing null to either setter should throw. A fake user component that returns null from a provision method, for example getEnvironment, should make the matching provider's get() throw. A fully configured builder should produce a component whose getNavigator builds its navigator from the user component's view state writer and whose providers return the user component's objects.